When the shopping cart is opened on its own screen (ShoppingCartSingleActivity) and is empty, tapping the "go shopping" button crashes the app. That button should work wherever the cart is shown: in MainActivity it switches to the home tab, and on the standalone screen it closes that screen.

Today the click listener on tvGo in ShoppingCartFragment casts getActivity() straight to MainActivity and calls skipToHome(). The comment next to it already warns that any other host throws ClassCastException. The fragment is also hosted by ShoppingCartSingleActivity, so the tap crashes there. I check the host type with instanceof. For MainActivity I keep skipToHome(). For any other host I call finish(), which takes the user back to whatever screen opened the cart. That is the closest match to "go shopping" on a standalone screen. I could add a callback interface for hosts to implement, but with only two hosts a type check is enough.

Tests should cover both hosts. Tapping tvGo in the 购物车 tab of MainActivity should select the home tab. Tapping it in ShoppingCartSingleActivity should leave the activity finishing and throw no exception. I also replace the warning comment with one that states each behaviour.